The hand-maintained view binding classes, including the one for R.layout.Y7 with an action button and two icon and label pairs, depend on unclearly named local types: an interface b_2, a lookup helper c_2.a, and annotations n0_2 and p0_2. Readers cannot tell what these mean, and the classes cannot be passed to code that expects the standard AndroidX view binding contract. The file also imports R twice. The bindings should use the standard AndroidX binding interface, lookup utility and nullability annotations. Inflating and binding must behave exactly as before.

Today ImageTextBinding6 implements b_2 and exposes getRoot() with @Override, returning the SBConstraintLayout held in rootLayout. Every field, constructor parameter and return type carries @n0_2, and the nullable parent argument of the three-argument inflate carries @p0_2. In bind, each child is found with c_2.a(rootView, id) for R.id.D8, Mn, oT, uT and CT in turn. A null result breaks out of the labelled missingId block, and the code after that block raises the exception for the id that was missing. The class-level comment says all of these views are required, and that block enforces it.

The problem is readability and interoperability, not behaviour. b_2, c_2, n0_2 and p0_2 are names that say nothing. From how they are used, they line up exactly with ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable from androidx. As long as the classes implement b_2, nothing that takes an androidx ViewBinding can accept them, and lint and Kotlin callers probably do not treat n0_2 as a nullability annotation. The duplicate import of com.garmeto.mbank.R is harmless noise, but I am touching the import block anyway, so I will drop it.

One alternative is to keep the local types and have b_2 extend ViewBinding. That keeps the unclear names in every binding and adds a layer for no benefit. Another is to keep c_2.a while only switching the interface and annotations. I would rather replace all four at once, so that each binding reads like a standard generated binding and depends only on androidx.viewbinding and androidx.annotation. The substitution is one for one. findChildViewById is generic and returns null when the id is absent, just as the existing null checks expect, so the missingId flow needs no change. getRoot() still returns View and still overrides the interface method, so the @Override stays valid.

The same swap has to happen in every binding that uses these types, not just this one. DetailScreenBinding, RecyclerScreenBinding3 and SearchBinding2 get identical treatment, and there are further bindings beyond those. Most of them also have the duplicate R import. Anything else in the project that refers to b_2 as a type, or calls c_2.a directly, still needs a look. Once nothing uses them, those types might be removable, but I will leave that decision for later. I also need to confirm that the androidx viewbinding and annotation artifacts are actually on the module's classpath. They probably are, but a missing dependency would only show up at compile time.

Edge cases are limited, because the logic does not change. The delegation from the single-argument inflate to the three-argument inflate(inflater, null, false) stays as it is. So does the inflate-then-optionally-attach behaviour described in the existing comment, and so does the order of the id lookups. That order matters, because it decides which missing id the exception reports when several views are absent. I keep the exact ordering D8, Mn, oT, uT, CT.

A test should inflate the Y7 layout and check three things: the binding is a ViewBinding, getRoot() returns the same instance as getRootLayout(), and all five child fields are non-null and are the views with the expected ids. A second test should call bind on a root missing one of the required children and confirm it still throws, with the same exception as before and naming the absent id. Matching tests for the other converted bindings would catch any file where the swap was missed.